The parameter plug-in only lets the user pick Anzeigequerschnitte before opening a parameter view for a parameter kind. Some parameter kinds, such as prioritisation, can also be set per individual Anzeige, but there is no way to choose an Anzeige. The user needs a selection view that lists all Anzeigen in the same form as the existing cross-section selection: one row per name, sorted by name, with an asterisk on entries that already have parameters. It should have its own title and its own group label, so the user can tell which kind of object is being chosen.

Today `ViewAuswahlAnzeigeQuerschnitte` builds its table in two places. `bestimmeAlleAnzeigeQuerschnitte` and `bestimmeAnzeigeQuerschnitteSpezielleVerriegelungsMatrix` both call `Konfig.getInstance().getAnzeigeQuerschnitte()` directly to get the objects. Both also call `OpenVersorgungsViews.isParameterFuerAnzeigeQuerschnittVersorgt(_secondViewId, so)` for every row to get the "*" flag. The objects are put into a TreeMap keyed by name and then wrapped in `Modell` rows. Apart from those two hard-coded calls and its labels, the view knows nothing specific to cross-sections. An Anzeige selection would look and behave the same.

I see two ways to get that view. One is to copy the whole class, which duplicates the table setup, sorting, selection handling and opening logic. The other is to pass a mode into the view, but Eclipse creates view parts from their extension registration, probably with the no-arg constructor, so a flag would have to come through the secondary ID. That ID already carries the parameter kind. Instead, I'll turn the two hard-coded calls into protected hooks: `getObjekte()` for the object list and `isVersorgt(SystemObject)` for the flag. Both table builders will use them, and the default bodies keep exactly the current behaviour. A subclass registered under its own view ID can then return `Konfig.getInstance().getAnzeigen()` and check `OpenVersorgungsViews.isParameterFuerAnzeigeVersorgt`. The subclass also needs to relabel the part name and the group, so `_gruppeUebersicht` and `_secondViewId` go from private to protected.

There are a few edge cases. The TreeMap still collapses objects with the same name so that only the last one keeps a row, and Anzeigen will behave the same way. The versorgt flag is still computed once when the table is built, not updated live. The hooks are probably called while `createPartControl` runs in the base class, so an override must not depend on anything the subclass sets up after the `super` call. Using `_secondViewId` is fine only if it is set during init, which I still need to check. The Verriegelungsmatrix path will now also use `getObjekte()`. Whether an Anzeige view can ever reach that path, and whether its type-based filtering makes sense for Anzeigen, still needs a look.

Other places have to change along with this class. Konfig needs a way to list Anzeigen, and `OpenVersorgungsViews` needs the per-Anzeige supply check. That check probably depends on a parameter manager that keeps entries per Anzeige alongside the ones per cross-section. The new view must be registered in the plug-in descriptor, and whatever opens selection views has to choose the Anzeige variant for parameter kinds that support it.

Tests should pin down that the existing cross-section view still lists exactly `getAnzeigeQuerschnitte()` and marks the same rows with "*". They should check that a subclass overriding only the two hooks changes both the plain listing and the Verriegelungsmatrix listing. They should also cover the Anzeige variant: it lists all Anzeigen sorted by name, one row per duplicate name, and gets its flag from the per-Anzeige supply check.